In the waterway list, if you type a search and then clear the box before that search finishes, the search result can replace the full list when it finishes later. The screen then shows filtered results for text that is no longer in the box. When the search box is empty, the whole list should stay, and stale searches should never override what the box currently holds.

Today each keystroke starts its own thread that calls the synchronized search(String), so searches run one at a time and whichever finishes last is what gets shown. afterTextChanged handles empty text by showing the cached entities at once, without a query. A search for "武汉" that is still waiting for the lock can therefore run after the clear and overwrite the full list. Ordering by completion is the wrong rule; what matters is whether the search still matches the box. I'll keep the text last typed in a volatile searchText field, set it first thing in afterTextChanged, and have search skip its query unless str equals searchText. I prefer this to cancelling threads or tagging each search with a sequence number: it is one comparison, and the empty-text path is covered too, because any later non-matching search does nothing.

The test needs the race to happen every time. It holds the activity's monitor, sets the text to "武汉", and polls thread stack traces until a BLOCKED thread sits in SDListActivity.search. Then it clears the box, releases the lock, joins that thread, idles the main looper, and asserts that the adapter still holds all 6 waterways.